In the contact screen's ad setup, the local names are confusing: the AdRequest.Builder is called `request` and the built request is called `adRequest1`, as though more than one request existed. It should read clearly, and match the other activities that share this ad-loading code.

Right now ContactActivity initializes MobileAds with a NoOpAdListener. It creates an AdRequest.Builder in a variable named `request`, builds it once into `adRequest1`, and passes that one object both to InterstitialAd.load and, when AdHelper.isAdFree is false, to adView.loadAd. The comment already says the request is built once and serves both uses. Still, the name `request` hides that it is a builder, and the "1" suffix suggests a second request that does not exist. I'm renaming the builder to `requestBuilder` and the built object to `adRequest`. That is less churn than inlining the build call. It also keeps one shared request for both loads, as the comment describes.

Behaviour does not change. The same builder is built once and used in the same two places, and the ad-free branch is untouched. CalendarActivity, CategoryActivity and AboutUsActivity repeat this pattern, so I'm applying the same rename there to keep them consistent. This is a rename only, so compiling is the real check. No test needs to pin anything new.